The recent-operators (WelriTec) store no longer builds. Its executor hands the initial list load and the acceptor-list clearing to helper coroutines in the `welritec` package, but those helpers cannot reach the executor's `ZenroNiaService` or send messages to the reducer on its behalf. I want the store to compile and behave as before: load the list on bootstrap and clear the acceptor list when asked, with the results reaching the state.

Today `WelriTecExecutor` holds `zenroNiaService` as a private property. For `LoadWelriTecListAction` it launches in its own scope, and for `ClearAcceptorConnectionListIntent` it launches on `Dispatchers.IO`. In both cases it passes `this@WelriTecExecutor` to `welritec.loadWelriTecCoroutine` or `welritec.clearAcceptorListCoroutine`. Those helpers are now classes, `LoadWelriTecCoroutine` and `ClearAcceptorListCoroutine`, that take the executor and expose `run()`. Two things break as a result. The call sites no longer match, and the helpers live outside the executor, so they cannot read a private service or call `dispatch`, which `CoroutineExecutor` keeps protected. I'll keep the existing split, with the helpers owning the logic and the executor owning the scope and dispatcher. To make that work I'll widen `zenroNiaService` to `internal` and add a small internal `dispatchMessage(message)` that forwards to `dispatch`. That exposes the minimum inside the module and avoids moving the logic back into the executor.

The store factory and the controller are being adjusted around this as well: state restoration goes through the state keeper, and `toModel` becomes internal. The clear path calls into the helper from an IO thread, so I still need to check whether MVIKotlin's thread checks accept a `dispatch` made there. A test should confirm that bootstrapping runs the load through the service and that the resulting message updates state through `LoadWelriTecReducer`. It should also confirm that the clear intent reaches the service and that its message is reduced.